A failed login from the account settings screen can leave the app in SaaS mode. When the number contains a '-', the shared config is switched to SaaS before the attempt starts. If the credentials are wrong, that switch stays in place. SaaS mode should change only when a login succeeds, so a failed attempt leaves the settings as they were.

Right now `login()` in SettingAccountActivity works out whether the dog number means SaaS (it splits on '-' and checks for more than one part). It writes that result straight into `config.IsSaas` and then passes `config.IsSaas` to `loginPresenter.login`. The comment says the flag is saved only after a successful login. But `config` is the shared object, so a rejected login still leaves `IsSaas` set in memory. `AppTest.config()` would then probably report SaaS even though `IsLogin` is false. The fix is to compute the flag into a local and pass that to the presenter, leaving `config` alone. In `loginFinished`, next to `StandaloneDogNo`, I set `config.IsSaas` from the stored number. The completion code already reads the number from the field as it is at completion time, so deriving the flag from that same string keeps the two consistent.

The test should run a failed SaaS login (A001-01 with a wrong password) after the existing failed one. It checks that the toast appears and that neither `IsLogin` nor `IsSaas` is set. The expected login log then gains an extra "cloud A001-01" entry, which shows the presenter still receives the SaaS choice.